The back handler's callback tracking goes through an unclear helper, S3.o_2.u1, that is passed the composer. A back press should always run the latest onBack lambda supplied on recomposition, and the tracking should rely on standard Compose remember semantics rather than that opaque helper.

Right now `j_2.b` gets its "current" callback holder by calling `S3.o_2.u1(onBack, composer)`, and it casts the raw composer argument to `Composer` to do so. I can't tell from the name what that helper guarantees. The holder is then captured once inside the remembered `BackPressHandler`, so the handler only fires the newest lambda if the holder it captured is updated on every recomposition. I'd rather make that behaviour visible here. I'll remember a single `LatestCallback` instance and set its `value` to `onBack` on every composition with `also`. The handler keeps the same object across recompositions, and `value` always points at the latest lambda. This also drops the composer cast on this path.

I still need to check that `LatestCallback` exists in `androidx.activity.compose` with a mutable `value` that `BackPressHandler` reads when the back press happens. I also need to check whether other callers of `S3.o_2.u1` rely on it. The `SideEffect` that pushes `enabled` stays as it is. A test should recompose with a different `onBack`, press back, and assert that only the newer lambda runs. It should also confirm that no call happens while `enabled` is false.